The theme filter's file-deletion task pulls in a wallpaper-module helper only to find the picture directory where downloaded thumbnails sit. The theme code should not depend on the wallpaper module for this. It should take the wallpaper directory from the shared kitset path utility.

Right now DeleteFileRunnable removes a leftover copy in the picture directory. It takes the file name from activity.getLocalFilePath() with FileUtils.getFileName, then builds the target path from WallpaperPathUtil.getPictureDir() plus that name. If the file exists, it deletes it. That makes the mytheme filter package import mywallpaper.util, a dependency in the wrong direction. The kitset utilities are the common ground both modules already use. I plan to use PathUtil.getWallpaperDir() for the base directory and keep the rest of the logic as it is: file name extraction, the existence check and delete().

The thing to check is that PathUtil.getWallpaperDir() returns the same directory, in the same form, that WallpaperPathUtil.getPictureDir() did. The code appends "/" itself, so a trailing separator from the new method would give a doubled slash, and a different folder would quietly leave the thumbnails undeleted. Other callers of WallpaperPathUtil.getPictureDir probably need the same switch. A test should confirm that a file with the same name in the wallpaper directory is removed after the runnable runs.